When an account creation call fails with an HTTP error whose body Gson returns as null (for example an empty body), the error mapper crashes with a NullPointerException while logging. Such failures should still map to an ApiCallFailure carrying the status code.

Today the mapper reads the HTTP error body, parses it into AccountCreationApiErrorResponse with gson.fromJson, logs the server message, and then builds an ApiCallFailure from the HttpException code. Only JsonSyntaxException is caught, and it falls back to the network mapping. Gson returns null rather than throwing for some inputs, probably an empty body. The log line then dereferences that null to call getMessage, so an NPE escapes before the failure is built. Because the message is only logged and the failure carries just the code, a null response should not change the outcome.

The smallest fix is to guard that dereference inline in the log call and log null when there is no parsed response. Mapping still continues to ApiCallFailure with the code. I do not want to widen the catch to cover NullPointerException. That would push these cases into the network fallback and lose the status code. A test should feed an HttpException with an empty body and assert that the result is an ApiCallFailure with that code. The existing malformed-JSON fallback should still be covered.